The date fields composables are hard to read and maintain because several pieces rely on opaque or catch-all helpers. The date-state saver is built through an unclearly named type and factory (`oa4`, `qb6.d`), so it is not obvious what it is. The show-more button content, the dropdown menu content and the labelled value's trailing text all go through generic multi-purpose content classes selected by a numeric kind. I want each of these spots to use clearly named, purpose-specific code, with on-screen behaviour and saved state unchanged, so later fixes in this area are easier to follow.

At the moment the remembered date state gets its saver from `qb6.d(...)`, typed as `oa4`, fed a `ContinuationTask(6)` and a `CallbackSwitch(25, selectableDates, locale)`. Those names say nothing about saving state. The pair of save and restore functions matches the shape of Compose's `SaverKt.Saver`, so I plan to call that directly and type the value as `Saver`. That `qb6.d` really does nothing beyond wrapping the two functions still needs a look before I replace it. The save and restore lambdas and the `changed` checks on the remember block stay as they are.

The three composable lambdas have the same problem. `TextContent(0, ...)`, `ListContent(..., 1)` and `ContentFunction(value, 28)` look like general classes that switch on their last or first integer. To follow what the show-more button or the labelled value draws, a reader has to find the right branch inside a shared class. I would rather have one small class per use than add comments or more branches to the shared ones. The button content draws the icon, when there is one, at 18 dp, then a 6 dp spacer, then the label. The trailing value draws the text in `BadgeColor.secondaryText`. The dropdown gets its own content class that takes the same `buttons`, `mutableState` and `1` arguments. I keep the kind parameter and the argument order so each call site changes only in the class name. The `rememberComposableLambda` keys (-749579822, 583444133, 2016552860) stay the same, so Compose group identity is preserved. A stepper content class for the counter row is also being written in this pass, but that call site is a separate step.

Edge cases to watch: the button with a null icon must still show only the label with no stray spacer, and the `shouldExecute`/`skipToGroupEnd` handling has to match the old classes so recomposition skipping behaves the same. The old generic classes probably still serve other kinds elsewhere, so I will not delete them until I have checked every caller. The new dropdown content class has to exist with a matching constructor.

Tests should check these behaviours. The show-more button renders the icon and then the label when an icon name is given, and only the label when it is null. The labelled value's trailing text uses the secondary colour. The date state still survives recreation through the saver, with the same selectable dates and locale applied on restore.